The compass gauge draws vessel headings and speed vectors in the wrong direction when callers pass math-convention angles (0 east, counter-clockwise), whether in degrees or radians. The degree setters compute a nautical bearing but then draw it as if it were already a drawing angle. The radian setters skip the conversion entirely. Math-angle inputs should produce the same picture as the equivalent nautical input, so math 0° points east and math 90° points north. Fractional headings should also no longer be truncated on the way in.

Right now `setCurrentSpeedVectorMathDeg` and `setCommandSpeedVectorMathDeg` wrap negatives by adding 360 once. They then map math degrees to nautical degrees with `cur < 90 ? 90 - cur : 450 - cur`, and hand the result to `setCurrentSpeedVector`/`setCommandSpeedVector`. Those are the drawing-angle setters. The doc comment even says so: the nautical value "is then used as a drawing angle, not converted again as the nautical setters do." The heading variants `setCurrentHeadingMathDeg` and `setCommandHeadingMathDeg` have the same flaw. They call `setCurrentHeading((int) cur)` and so also drop the fraction. The radian setters convert to degrees and call the drawing-angle setters directly, so they skip the nautical step as well as the drawing step.

I want each math setter to sit on top of the nautical layer rather than the drawing layer. The radian setters convert with `Math.toDegrees` and delegate to the MathDeg setters. The MathDeg setters convert to nautical and delegate to the `...Nautical` setters, which already own the nautical-to-drawing conversion. I could add a second conversion inside the math setters instead, but that would duplicate logic the nautical setters already hold. Chaining keeps a single place for each convention. For the headings I pass the double straight through. The nautical heading setters probably accept a double, but I'll confirm that when I look at them.

The negative wrap only adds 360 once, so inputs below -360 stay out of range. That is unchanged behaviour and worth a look later. An input of 90 maps to 360 rather than 0, which the nautical setter should handle. Tests should pin down the following. Math 0° draws the same as nautical 90°, 30° the same as 60°, and 180° the same as 270°. π/2 radians draws the same as nautical 0°. A fractional heading keeps its fraction.